The Snackbar component works, but its code is hard to read and maintain. The bar built by both the plain Toast-style snackbar and the snackbar with a button is held in a field with the meaningless name `ll2`. There is a capitalised local called `Padding`, a redundant cast when the context is stored, and a pair of locals that only hold MATCH_PARENT. I want this tidied so the bar's role is clear from its name and the class reads like ordinary Java. The visible behaviour of showing, animating and hiding the bar must not change.

Both display methods in this Snackbar class build a horizontal LinearLayout and store it in the field `ll2`. `Snackbar(text)` gives it a 48dp height, the background colour from `colorBG`, elevation 10 on Lollipop and above, and a TextView. It then hands the layout to a Toast through `setView`. `SnackbarButton` builds a similar layout holding a message TextView and a bold button TextView. It wraps that layout in a transparent full-screen RelativeLayout and adds the wrapper to the Activity. `NoVisibleSnackbarButton` later animates `ll2` down by its height and sets it GONE once the animation ends. Nothing here is broken. The trouble is that `ll2` says nothing about what the view is. Next to an `ll` field, it reads like the second of some numbered set, when it is really the bar itself.

I'm renaming the field to `barLayout` throughout: the declaration, both builders, the Toast `setView`, `relative.addView`, and the hide method, including the `setVisibility` call inside the animation listener. The listener reads the field when the animation ends rather than capturing a value. The renamed field keeps that behaviour exactly, and the same goes for the "whichever bar was built last" semantics described in the comment. I'm also updating the comments that mention `ll2` so they don't refer to a name that no longer exists.

Some smaller cleanups fit in the same pass. The local `Padding` becomes `padding` in both methods, following Java naming for locals. The constructor casts `container.$context()` to `Context`. That return type is probably already a Context subtype, so the cast adds nothing and can go. I'm leaving the `(Activity)` cast on `Acty` alone because `addContentView` needs it. The `width` and `height` locals in `SnackbarButton` only hold `LinearLayout.LayoutParams.MATCH_PARENT` and are used once, for the RelativeLayout's params. I'll inline `ViewGroup.LayoutParams.MATCH_PARENT` there instead. LinearLayout's params inherit that constant from ViewGroup's, so the value is the same and the wrapper stays full-screen in both directions.

I considered going further. I could fix the raw-pixel 146 by 82 button size, or merge the two nearly identical bar-building blocks into a helper. Either would change layout behaviour or widen the change beyond a rename, so I'm leaving them. The comments documenting those quirks stay as they are. The other copy of this Snackbar class gets the same `ll2` to `barLayout` rename so the two stay aligned. In that copy I'm also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, matching the form this file already uses, and dropping the `(float)` casts. Those casts are harmless to remove because `density` is a float, so the multiplication is already done in float.

The main edge case is the null guard in `NoVisibleSnackbarButton`. It has to check the renamed field, otherwise hiding before any bar exists would throw. A bar built by `Snackbar(text)` lives inside a Toast, so calling hide on it still animates a view the app doesn't own, just as before. I'm not changing that here. I still need to search the project for any other reference to `ll2` or `Padding` in this class so that nothing fails to compile.

Tests should confirm that behaviour is identical. The Toast bar should show with the configured background, font colour and bottom offset from `ejey`. The button bar should appear at the bottom inside a full-screen transparent wrapper. `NoVisibleSnackbarButton` should slide the bar out and leave it GONE after 300ms. Calling `NoVisibleSnackbarButton` before any bar is built should simply return.